The shared application helper class that almost everything calls is about to carry a new, shorter name. Until every caller uses that name, the project will not build. EpisodeLister still calls the old helper for detecting the podcast source from a title, fetching listing and episode pages, and cleaning slashes out of titles. These calls need to move to the renamed class so the project compiles again. Episode listing and parsing must behave exactly as before.

Right now EpisodeLister uses the static helpers on AppHelper in four kinds of places. The constructor calls detectSource to work out the PodcastSource from a title. The page-fetching code calls fetchHtml to load the show_all listing, with a cat_id filter for the English Cafe and none otherwise. parseEpisode calls fetchHtml to load an episode page and read its TITLE element. Both title extractions, from the episode page and from the listing's podcast_title anchor, call replaceSlashes. Once the helper class is renamed to App, every one of these references breaks. I could leave a thin AppHelper that forwards to App, but then two names would mean the same thing. Other callers such as EpisodeRepository, MyDict, HtmlLoader, the preference listeners and LocalSearchThread are switching straight to App, so I'll do the same here.

This is purely a rename at the call sites. The URLs, the offset handling, the substring parsing and the null check on the fetched document stay as they are. What I still need to check is that App keeps the same signatures and return behaviour for detectSource, fetchHtml and replaceSlashes. In particular, fetchHtml should still return null on failure, because parseEpisode relies on that. A test should confirm that parsing a known title gives the same source and episode number as before, and that slashes are still replaced in the titles it produces.